The one-argument callback interface has an unreadable name, r5.c_2, while its no-argument sibling is already called r5.Function0. That makes editor, dialog and list callbacks hard to follow. Give the single-argument callback type a descriptive name everywhere it is used, with behavior unchanged.

EditorTopBar keeps onConfirm as an r5.c_2 and takes it that way in its constructor. The same type types onSaved in SaveProfileAction, callback in ProfileActionRunnable, and the onSave and onToggleConnection parameters in ProxyScreensKt, where onCheckedChange is also cast to it. Classes such as ItemAccessor, y_2, m1_2 and SelectionGestureAdapter implement it, and d_2 extends it. Callers invoke it through h with one argument, as LambdaAdapter case 19 does. The type is plainly the one-argument counterpart of r5.Function0, so I am renaming it to r5.Function1 to match. Adding an alias or wrapper instead would leave two names for one concept.

This is a pure type rename, so every field, constructor parameter, cast, implements clause and extends clause has to follow it. That covers the casts in the generated dispatcher r_2 and the doc comment on d_2, and probably further files. Nothing about the method h or the arguments changes. A compile of the whole project is the real check. Existing UI or unit tests for profile saving and mode selection should pass as before.